The configuration API for TabPager is awkward to use. Its fields carry Hungarian "m" prefixes that belong on private members, not on a public config object. The factory interface's single method is an unclear `get`, and the pager's positioning call names a "position" where callers mean a tab. The wanted outcome is plain, descriptive names across the config, the factory and the tab-selection call. Every screen that builds a tab pager should read clearly, and behaviour should stay exactly the same.

Today every screen that hosts tabs fills a TabPager.TabPagerConfig field by field: mTabNum, mTabTags, mTabTexts, mTabHost, mViewPager, mFragmentManager, mActivity and mFragmentIndexFactory. It supplies a FragmentIndexFactory whose get(int) builds the page for each index, then calls setCurrentPosition after construction. These names read like private fields leaking out. "get" says nothing about creating a fragment, and "position" hides the fact that it selects a tab. I am renaming the public surface to tabCount, titles, contents, tabHost, viewPager, fragmentManager, activity and factory. The interface becomes FragmentFactory with createFragment(int), and the selection call becomes setCurrentTab.

This is a pure rename, so I am not adding deprecated aliases. That would keep two names alive for the same thing. Because nothing stays for compatibility, TabPager itself and every caller have to move together. That includes OrderFragment with its child fragment manager, GameListActivity, WalletCardTypeActivity and probably others. A full compile is the real check. A test should pin down that the config still builds the pager, that createFragment is called with each index, and that setCurrentTab selects the requested tab.